Assist (accounting-dimension) entries use a different Java type depending on the request model. AssistDetailReportReq takes AssistList, AlterList and AlterValueList take FaCleanAssist, and the card-save models take CommonAssist. Callers cannot build one list of assist items and reuse it across these requests. Every one of these request fields should accept a single shared assist type.

AssistDetailReportReq currently stores its "assist_list" as a List<AssistList>. The fluent assistList method, addAssistListItem, getAssistList and setAssistList are all typed on AssistList. Other request models use FaCleanAssist or CommonAssist for what is probably the same id/type assist structure. Generic lists don't convert, so a List<CommonAssist> can't be passed where a List<AssistList> is expected. The fix is to pick one type, EntryAssist, and retype every assist list to it. I'll do that instead of adding converters or overloads per model. The JSON names stay as they are, so the wire format only keeps working if EntryAssist has the same serialized fields as the old classes, and I need to check that.

The same retyping goes into AlterList, AlterValueList, CardSaveRequestOppositelist, FaCardExpenselist and the *_acct_assist fields of CardSaveRequest. deprAcctAssist stays on CardSaveRequestAssist, and I update its comment to match. The existing behavior is kept: the list is lazily created on the first add, and the caller's list is stored without copying. A test should build an AssistDetailReportReq with EntryAssist items and check that the "assist_list" JSON output and parsing round-trip.